The goal-action callbacks are tied to odd, project-specific interfaces and owner types rather than to plain Kotlin functions. Branch 0 also rebuilds the "mark action completed" logic inline: it launches a retrying job, passes the view model's scope and error logger, and hands over a hand-built coroutine object. This is hard to read and easy to break. The callbacks should be ordinary no-argument functions returning Unit. They should call clear view-model operations for completing and deleting a goal action, so the completion behaviour lives in one place in the view model.

Today GoalActionUpdateCallback implements Invokable and stores its owner as a LifecycleComponent. invoke() returns Object and switches on branch. Branch 0 casts the owner to GoalActionsViewModel and calls AppExtensions.launchWithRetry directly. That call gets the view model scope, the "GoalActionCompleted" tag, a fresh callback of the same kind for retry, the errorLogger, the generated GoalActionsViewModel$updateGoalActionState$2 block and the magic number 70. Branch 1 deletes through the view model, and the default branch deletes through the fragment's model, in both cases with deleteGoalAction. The coroutine plumbing belongs in the view model, not in a callback.

I am making the class implement Function0<Unit> with invoke() returning Unit, and widening owner to Object. That field holds either a view model or a fragment depending on branch, so the cast per branch stays as it is. Branch 0 now calls a single updateGoalActionState(goalAction) on GoalActionsViewModel. That method launches with the error handler under the same "GoalActionCompleted" tag, sets the action's state to Completed in the repository, and filters the item out of goalActionItems. Deletes go through the overloaded delete(goalAction). One behaviour change to keep in mind: branch 0 no longer builds a retry callback, because error handling now sits inside the view model. I should check whether any UI relied on retry. I could have kept launchWithRetry and only swapped the interface, but that would leave the scope and generated-lambda details in the callback.

The sibling GoalsActionCallback gets the same treatment: Function0<Unit>, an Object owner, and delete(...) overloads for GoalAction and Goal. The debug menu's bottom-sheet fields also become Function0<Unit>. Tests should check that each branch calls the right view-model method with the captured action, that an owner of the wrong type throws ClassCastException, and that the completed action leaves goalActionItems.